The report view plugin, and several other form plugins in the payroll code, cast values to types they already have. A row entity read with getEntryRowEntity, for example, is cast again to DynamicObject. These casts are noise. They make readers wonder whether the API returns something looser than it does, and they trigger redundant-cast warnings in the IDE and static analysis. We want them gone everywhere they appear, so the code reads plainly and the warnings clear. Behaviour must stay exactly the same. That includes the existing early return when no row is selected.

In this plugin, each handler that acts on a selected entry row does the same thing. It reads the current row index with getEntryCurrentRowIndex, fetches the row with getEntryRowEntity, casts the result to DynamicObject, and returns early if it is null. This holds for the retro entry, the tip message entry (in two places), the calculation-failure entry (in two places), and the message entry (in two places). The cast does nothing. I expect getEntryRowEntity on the model already returns DynamicObject, and the other plugins changing alongside point the same way: their reads of getDataEntity, getDynamicObject and get on an entry collection also drop a DynamicObject cast. So the cast is an old habit, probably from a time when the return type was less certain, and it now only adds warnings and visual clutter.

One option is to leave the casts alone and silence the warning. That keeps misleading code, and readers still suspect a wider return type. Another is to declare viewObj as Object or var. That changes how the code reads for no gain. The simplest fix is to delete the cast and keep the declared type DynamicObject. If the return type ever stops being assignable, the compiler will complain right at the call site, which is better than a silent runtime cast.

Edge cases are few but worth naming. When nothing is selected, the index passed in does not map to a row, the entity comes back null, and each handler returns without doing anything. Removing a cast does not change null handling, because casting null to a reference type is allowed and assigning null works the same. The null checks stay exactly where they are. Nothing else in these methods depends on the cast, so the code after each check is untouched.

The same cleanup has to go beyond this file. The StepRegistryEdit, RetroDiffDetailPlugin, VnInsuInfoEditPlugin, CalItemDetailResultPlugin, CalAutoCreatePayrollTaskPlugin, SalaryResultPlugin and SWCPayRollSceneEdit plugins all get the same treatment. One case is a direct method call on the result of get(index) that used to be wrapped in a cast. Others are casts on getDataEntity, a String cast on getString and on the page cache's get, and a List<Long> cast on a stream collected with Collectors.toList. For each one I need to confirm the inferred static type already matches the old cast. That is especially true for the stream, where the element type must be inferred as Long, and the page cache, whose get must return String. Otherwise removing the cast will not compile. Further files probably need the same pass, so I will search the codebase for similar patterns.

Since this is a compile-level change, the main check is a clean build with the redundant-cast warnings gone. A behavioural test should still cover the null path. Call a handler such as viewPerson or exportCalMessage with no current row and confirm that no form opens and no export starts. With a row selected, the handler should carry on exactly as it did before.